In the rename routine of FileListView, the selected entry is held in a variable called m1, which says nothing about what it is. The rename logic should read clearly so it is easier to maintain, while renaming local and FTP files behaves exactly as it does today.

The rename path loops over mFileItems and takes the first entry whose incheck equals 1, storing it in m1. It then takes the extension via GetSubName(m1.Title). When mFileListAdapter.GetSystemType() is 0 it calls mFileComponent.RenameFile with Directory plus Title. Otherwise it calls mFTPComponent.RenameFile with ftpDirectory, a "/" separator and the title. Finally it calls UpdataList and returns true. The name m1 carries no meaning, so I am renaming it to item. This is a pure rename with no change in behaviour.

If no entry is checked, the variable stays null and dereferencing Title fails. That happens before and after this rename, and I am not adding a guard here. Other files may be tidied in the same pass, but nothing outside this method refers to the local variable. A test should confirm that renaming the checked local or FTP item still produces the same source and target paths, with the extension kept.